The GPR wizard's filter-adjust step has a sharpen button, but nothing verifies what it does to the data. Users need to trust that sharpening actually lifts a spike above its neighbouring traces, and that this holds once the wizard is cancelled.

The wizard test class already opens the editor, adds profiles and steps to operations such as FunctionFilterAdjust, but no test touches sharpenButton. I want a regression test that checks the numbers, not just that a button exists. The expected result is the usual unsharp form: the value minus half of the discrete second difference, using the kernel {1,-2,1} across traces. So at trace 10 the result should be x - 0.5*(a - 2x + b), where a and b are traces 9 and 11, all read at sample 1. I am assuming the synthetic profile(0) puts a spike on trace 10, which still needs a look.

I read a, x and b before clicking, then click cancel, and only then read the data back. This pins down that sharpen changes the profile in place and that cancel does not undo it. If cancel restores the data, the test fails. The tolerance is 1e-3 to allow for float rounding. The timeout is 90000 because the wizard runs on the EDT.